The parameter names in the glyph font interface are opaque: `_a`, `_t` and `_dl` tell an implementer or reader nothing about what is passed in. Implementations copy these names, so their bodies are hard to follow too. The names should describe what each argument means: a clef, a glyph, a note value or a dynamic level.

The interface declares `noteheadGlyph(Clef _t)`, `ornamentGlyph(Glyph _a)` and its `_abovestaff` overload, `valueGlyph`, `sizedValueGlyph`, `beamedValueGlyph`, `flaggedValueGlyph` and `tremoloValueGlyph` each taking `short _a`, and `dynamicGlyph(byte _dl)`. `altValueGlyph` already uses `_value`, so the naming is inconsistent even within this interface. I rename the parameters to `_clef`, `_glyph`, `_value` and `_dynamic`. In Java, parameter names are not part of the signature, so callers and overriding code compile the same either way. This is a readability change with no behaviour change.

Since it changes nothing at runtime, I carry the same names into the implementations so the interface and its implementors read alike. That covers the `noteheadGlyph` and `dynamicGlyph` bodies in the concrete font, including the `MissingGlyphException` arguments. It also covers `AbstractGlyphFont`'s ornament and decoration methods, where `decorationGlyphFor`'s `_a`/`_b` become `_decoration`/`_over`. Other implementors probably still use the old names and deserve a look. No new test is needed beyond the existing glyph lookups still passing.